When the profile visitors screen fails to read the server's reply, or any entry is missing a field, it silently shows an empty list. The user can't tell "no visitors" from a failure. The screen should tell the user something went wrong.

In ProfileVisitors, the callback parses the JSON response and reads "myVisitors". Every entry must carry username, email, id, image1 and timest. One missing field throws, and the catch block is empty. The exception is swallowed, the adapter is never set, and the list stays blank with no feedback. The same empty-catch pattern probably sits in sibling screens such as BlockedUsers, LikesMe and Countries, while ReportMessages only logs in its catch, so they should get the same treatment for consistency.

The smallest fix is to show a Toasty error with the shared something_wrong string inside the catch. I am not skipping only the bad rows, because the comment says the whole list is dropped on one bad field, and I am keeping that behaviour. I need the Toasty import and an update to the comment. The call uses this inside the lambda, which refers to the activity, and that still needs a check wherever the callback might run off the UI thread. A test should feed a reply with an entry missing a field and assert that the error toast appears and no adapter is set.